The data-binding classes in TwoTextItemBinding and several sibling binding classes cast observed fields to, and declare handler parameters as, the type `androidx.lifecycle.f0_2`. That name is unclear and is not the live-data type the view models expose. Every binding should refer to `androidx.lifecycle.MutableLiveData` so that the code reads correctly and the change handlers line up with the observed properties.

Right now `onFieldChange` in TwoTextItemBinding switches on `localFieldId`. Case 0 casts the object to `androidx.lifecycle.f0_2` and passes it to `onChangeItemSubtitleState`. Case 1 does the same for `onChangeItemTitleState`. Both handlers take that type as their parameter. They set a dirty bit, 0x2L for the title and probably 0x1L for the subtitle, and return true only when `fieldId == 0`. The only problem is the type name. `f0_2` is unclear and does not match the MutableLiveData the item exposes for its title and subtitle state. The cast has to match what is actually registered, or the rebinding path is wrong.

I'm swapping the type to `MutableLiveData` in both the casts and the handler signatures, and leaving the dirty-flag logic alone. I'm not introducing a local alias or widening to `LiveData`, because the sibling bindings all move to `MutableLiveData` too. That includes RecyclerListBinding, the Department and DeliveryType list bindings, FragmentAddressBinding, and the generic `MutableLiveData<String>` in TextInput and SearchField. Keeping them uniform matters more than minimal typing. The remaining `f0_2` references elsewhere in the project still need a look. A test should check that setting the title or subtitle LiveData marks the binding dirty and triggers a rebind, and that a non-zero `fieldId` does not.